The location module's main flows have no tests: geofence transitions, iBeacon entry and exit, and the radius search and sync of the reference area. Two problems block beacon coverage. Parsed beacons carry no identifier, so one sighting cannot be matched to the next. The scanner is also started in a way a test harness may not observe. The goal is for beacon sightings to get a stable identity from their UUID, major and minor, and for scanning to be observable. Tests should then pin down transitions, broadcasts, server events, throttled syncs and removal of deleted locations.

Today MceBluetoothScanner starts scanning with the single-argument scanner.startScan(callback). When it parses an iBeacon advertisement it fills in major, minor, tx power, RSSI and first detection time, but never an id. Those two facts are what I need to fix before I can write an end-to-end beacon test. The rest of this work is new coverage in LocationTest for paths that run without any check today.

The missing id is the real bug. The code that compares the current scan with the stored last-scan set (IBeaconsPreferences.getLastScanIBeacons) probably matches beacons by id. With no id, a beacon seen twice may not be recognised as the same one, and a beacon that disappears may never be reported as gone. I will build the id from proximity UUID, major and minor joined with colons. That triple is what identifies an iBeacon, and it stays the same between scans, unlike RSSI or detection time.

For scanning, I will switch to the overload that takes filters, settings and the callback. I pass null filters and default ScanSettings, so the scanner still reports every advertisement as before. The Robolectric shadow's getScanCallbacks probably only records callbacks registered through this overload, so this makes the registered callback reachable from the test. I prefer this over adding hardware-level filters, because filters would change what the app hears and are not needed.

The geofence test starts GeofenceIntentService by hand. It marshals a real Geofence into the extras the Play Services transition intent uses. It sends enter, exit and dwell for one request id and checks three things each time: the broadcast location (id and latitude), the transition name, and the matching server event's name and locationId. After the sequence the stored GeofenceState should be not entered but dwelled. Then I probe the edge cases. A second enter right after an enter must not produce another server event. An exit after LocationManager.disableLocationSupport must produce no broadcast. Disabling must clear the stored state. The server count then lands at exactly four over the baseline.

The beacon test feeds a hand-built iBeacon advertisement through ScanRecord.parseFromBytes into the one registered callback. The callback type passed is a small local constant of 1, used for all-matches. After idling the main looper five seconds, I expect an "ibeacon enter" for the tracked location and one stored last-scan beacon. Thirty more seconds must leave exactly one scan callback registered, meaning no duplicate scans pile up. Five seconds after that, with no new sightings, I expect an "ibeacon exit" and an empty last-scan set.

The search test pins down radius stepping. A point near Haifa should come back at a 40000 radius with a single result, while a point at 0,0 should fall back to 100000. On syncing, an immediate second syncCurrentReferenceArea must leave getLastSynched unchanged, because syncs are throttled. After the server deletes a location, a later sync must drop it from getLocation and move lastSynched forward. I will check whether the short sleep before that second sync is really needed for the timestamp comparison.